On the bank card screens the loading indicator behaves backwards. Loading cards, binding a card and verifying a card all hide the spinner when the request starts and show it when the response arrives. The spinner therefore stays up after every request, whether it succeeds or fails. Separately, a successful card verification reaches the view as a failure rather than as a result. The spinner should be visible only while a request is in flight and should be gone once success or an error is reported. A successful verification should reach the view as a normal result.

In the bank card presenter, `loadCards`, `bindCard` and `verifyCard` all follow the same pattern. Each calls `view.hideLoading()` before handing a callback to the model. Inside `onSucc` and `onError`, each then calls `view.showLoading()` before delivering the data, the result or the toast. The comment in `loadCards` even describes this inverted pairing as the intended match. The pairs are simply swapped. The fix is to call `showLoading()` before the request and `hideLoading()` first in both callbacks, and to update the comment so it describes the corrected pairing. On top of this, `verifyCard`'s success path calls `view.showFailure(jsonString)`. That routes a good outcome to the failure display, so it should call `showResult(jsonString)`, the same way `bindCard` does.

The same swapped pattern shows up in other presenters. `MyBankCardPresenter` has it in `unbindCard` and `bindCard`. In that `bindCard`, the success message is also sent to `showError` and should go to `showResult`. `BankCardBindPresenter.transfer` and both methods of `PhoneVerifyPresenter` have it too. I'm fixing all of them together so the loading contract is consistent across the module. Further presenters in the project probably repeat it and still need a look.

I considered a shared helper that wraps callbacks and toggles loading, but keeping explicit calls matches how every presenter is written today and keeps the edit small. One edge case: if a callback throws before reaching `hideLoading`, the spinner would stick. Calling it first in each callback keeps that risk low. A test with a mock view should pin down that `showLoading` runs exactly once before the model call, and that `hideLoading` runs exactly once on both success and error, before the result or the toast. It should also check that a successful verify invokes `showResult` and never `showFailure`.